The Oracle plugin code is full of explicit casts that no longer do anything. Examples are (GtValue) on elements taken from GtValueList, (String) on elements of string vectors, and (String) on a string literal. Now that the collections are generic, each of these draws a redundant-cast warning and makes already long call chains harder to read. I want these casts cleaned out of OracleRAComm and the related wizard pages and script builder. The build output should be quieter and the code easier to follow, and behaviour must stay exactly as it is.

OracleRAComm still casts in several places where the compiler already knows the type. The physical-host getter writes (String) "" in its ternary. The loops that mark children of necessary nodes as disabled, and that collect necessaryNodes, cast every result of getValueListForAttr("children").get(i) to GtValue. The FRA lookup casts elementAt(0) on a value list before calling getStringValue. The cause is that GtValueList probably now exposes its elements as GtValue through a generic type, so these casts are leftovers from the time it was a raw collection. The sibling classes show the same pattern: DbSelectPage with enumerations and child lists, RMANOptionPage with firstElement, RMANScript with string vectors, and OracleDiskOracleAuthPage with clone(). I clean them up together so the warnings go away across the whole module.

The simplest fix is to delete the casts and rely on the declared element type. I could change variable declarations or add helper accessors, but that would widen the change for no gain. Removing a cast only compiles if the static type already matches. So wherever the code still builds, nothing changes at run time, because these casts never narrowed anything. In OracleDiskOracleAuthPage the (OracleDiskOracleAuthRACPage) cast in the other branch stays, because that one really does narrow. Removing the cast on the plain page's clone() probably depends on clone() being declared with a covariant return type, and I still need to check that. I also keep the extra parentheses around some chained calls, since they are harmless.

Semantics do not change. The null-versus-empty-string contract of localPhysicalHost is untouched, and the break after the first necessary child stays in place. Existing tests should still pass unchanged. The useful checks are a clean compile with no redundant-cast warnings in these classes and the existing RMAN script output staying the same.